Several playlist and import readers each repeat the same block that opens a gzip-compressed file as a character reader and closes the file if the stream is not valid gzip. The behavior should stay the same, but it should live in one place so the readers cannot drift apart.

In parsePlaylistFile I open a FileInputStream and wrap it in InputStreamReader(GZIPInputStream(...)) inside a try/catch. The catch exists because the GZIPInputStream constructor reads the header and can throw. When that happens the raw file stream would otherwise leak, so the catch closes it and rethrows. PlaylistLoader, LegacyImportLauncher, ImportLauncher and readEntries all repeat this block almost word for word. readEntries differs slightly: it builds the GZIPInputStream inside the try and the InputStreamReader outside it.

I'll move this into a single internal gzipReader(FileInputStream) placed next to readEntries in app.playlist.parse. It closes the input on any Throwable and rethrows. Here I replace the block with a call to it and drop the now-unused InputStreamReader and GZIPInputStream imports, and PlaylistLoader, LegacyImportLauncher and ImportLauncher import it. I'm keeping the FileInputStream parameter rather than widening it, since every caller passes one.

A test should check two things. A non-gzip file should make the call throw with the file already closed. A valid gzip file should still parse leniently as before.